The dots indicator works out the width of its row of dots twice: once when measuring and once when drawing. The two formulas are the same today, but a future change to sizing or spacing has to be made in both places. If only one is updated, the view reserves one width and centres the dots within another. There should be one definition, so that measuring and drawing always agree, with no visible change in behaviour.

In onMeasure the width is count * dotsSize + (dotsWidthFactor - 1) * dotsSize + (count - 1) * dotsSpacing when count is above zero, and 0 otherwise. Padding is then added and the result goes through resolveSize. In onDraw, after returning early when count <= 0, the same expression is stored in a local contentWidth and used to centre the row horizontally inside the padded area. The two copies match only because someone typed them identically. I plan to move the expression into one private method and call it from both places. I'll add a short doc comment saying it covers every dot, the extra width of the selected dot, and the gaps.

The count guard stays with the callers and is not moved into the method. onMeasure still needs 0 for an empty indicator, and without the guard count == 0 would give a negative gap term. onDraw already returns before it reaches the method. A test should check that the measured width (with zero padding and an unspecified spec) equals the centred span used when drawing for several counts and width factors. It should also check that count zero still measures as padding only.